The shake-to-SOS test in AlertsTest is unreliable. Whether it passes depends on which tests ran before it in the same process, because the shake detector is process-wide and can still be tied to an Application from an earlier test. The test needs to see each shake in its own environment and check that exactly one SOS is sent.

aShakeSendsTheSosAtOnceAndOnlyOnce registers a shadow accelerometer with the current app's SensorManager and then expects a shake to send the SOS once. ShakeDetector appears to be a lazily created singleton kept in a static field named "instance". Robolectric builds a fresh Application for each test, but statics live for the whole process. So if an earlier test already created the detector, it probably still holds the old Application and listens on that app's SensorManager. The sensor events this test fires would then never reach it. The simplest fix that leaves production code alone is to clear that static through reflection at the start of the test. The next call then builds a detector bound to the current app. Adding a reset method to ShakeDetector would be cleaner, but it widens the production API only for tests.

Reflection ties the test to the field name "instance", so a rename will fail loudly with NoSuchFieldException rather than silently. I also need to check whether other tests touch the detector. If they do, clearing it in a shared @Before would be more robust than clearing it inside this one test. The test should still assert both halves of its name: the SOS goes out at once, and only once.